MultiValueSupplier currently implements Callback2 and hands back values built from unclear local types: KeyValueSerializer, vv, PayloadSerializer, z06.a and UnitValue. The surrounding code is moving to the real Kotlin and kotlinx.serialization types, and this class needs to follow. It should be usable wherever a standard Kotlin no-argument function is expected. For each kind it should return the real serializer and unit objects that the rest of the serialization code works with. Every kind must still produce what it produces today: the same string map serializer, the same list element types, the same fresh UUIDs and the same unit result.

MultiValueSupplier picks its result from a final int kind, and callers depend on the number. Kind 0 builds a KeyValueSerializer with z06.a as both key and value serializer. Kind 1 makes a fresh random UUID on every call. Kinds 3 and 4, and 2 according to the comment, return UnitValue.INSTANCE. Kinds 5 through 13 return icon names paired with SVG path data. Kinds 19 through 28 each wrap an element serializer in vv, typed through a local PayloadSerializer. Kind 26 and the default branch both wrap z06.a. The class implements Callback2.

The problem is that these names are project-local and unclear. Elsewhere ValueProvider2, ValueFactory and SerializerFactory are switching to kotlin.jvm.functions.Function0, kotlin.Unit and the kotlinx.serialization internals. If this class keeps Callback2 and vv, anything that now expects a Function0 or a real KSerializer cannot take its results. The comments treat z06.a as an element serializer and vv as a wrapper around one element serializer. The sibling classes map their string serializer to StringSerializer.INSTANCE and their list wrappers to ArrayListSerializer, so I read z06.a and vv the same way. That is probably correct, but each one still needs checking against its real definition.

I plan to make the class implement Function0 and keep the switch body as it is, swapping only the types. Kind 0 becomes a LinkedHashMapSerializer with StringSerializer.INSTANCE for both key and value. The unit kinds return Unit.INSTANCE. Every vv wrapper becomes an ArrayListSerializer. The PayloadSerializer locals become KSerializer, which is the type ArrayListSerializer takes. A tempting alternative is a thin Callback2 adapter around a Function0, which would leave the body alone. I don't want that. It keeps the unclear types alive, and the sibling classes have already dropped the interface outright, so this one should match them.

The case numbers must stay fixed, because the class comment says renumbering changes what every holder of a kind receives. I will not merge the duplicate element types (NutritionEntry for 20, 24 and 27; NutritionFood for 22, 23 and 25) or fold kind 26 into the default branch. Negative values and anything above 28 must still reach the default and give a list-of-string serializer, the same as kind 26. Kind 1 must keep producing a new UUID each time, with nothing cached. The icon path kinds do not touch any of the replaced types, so I leave them alone.

There is more to change than this file. Every place that builds a MultiValueSupplier and calls it through Callback2 has to call it through Function0 instead. Any code that compared a result with UnitValue.INSTANCE, or checked for a vv, has to be updated as well. I also need to find out whether Callback2, vv, KeyValueSerializer, UnitValue and z06 have users outside these factories before anyone deletes them. The method signature in this class has to match Function0's invoke, as it already does in ValueFactory and SerializerFactory.

A test should build a supplier for each kind and check the result. Kind 0 should yield a map serializer whose key and value descriptors are both the string descriptor. Kinds 19 through 28 should yield list serializers whose element descriptor names the expected Nutrition type. Kind 26, a negative kind and a kind above 28 should produce list-of-string serializers with equal descriptors. Kinds 3 and 4 should return the same object as Unit.INSTANCE. Two calls on a kind-1 supplier should give different UUIDs. Finally, an instance should be assignable to Function0.